The terminal matches in this parser class pass bare integer literals as token types: 8 for INT, 9 for STRING, 7 for ID. Comments in the file warn that renumbering the token vocabulary means hunting down and changing every one of these together. That is fragile and hard to read, because nothing at a call site says which terminal is meant. I want each terminal match to name its token type symbolically, so a reader sees the intent. A vocabulary change should then need no edits to this class, and a partial update should no longer be possible.

Right now every terminal match in InternalMD2Parser21 calls match(input, n, InternalMD2Parser1.FollowSets000.FOLLOW_2) with n hardcoded. INT rules such as MathLiteral's value, IntegerTypeParam's value/max/min and StringTypeParam's max/min use 8. STRING rules such as EnumBody elements, Attribute extendedName and description, ReferencedTypeParam, StringTypeParam's value, EnumTypeParam, WorkflowElementEntry eventDesc, App appName and WorkflowElementReference alias use 9. The ID cross references for fire events, started workflow elements, the default connection and workflow element references use 7. The numbers only work because they happen to agree with the token vocabulary, and the comments in the file admit that all of them have to move together.

The root problem is duplicated knowledge. The token numbering is defined once in the parser's vocabulary, and this class copies it as literals. If the vocabulary shifts, match would quietly expect the wrong token type. Under backtracking that just sets state.failed. Otherwise it either repairs the input or throws into the catch. Either way the result is a confusing parse failure, not a compile error.

The fix is to use the named token constants RULE_INT, RULE_STRING and RULE_ID in every one of these match calls. Generated ANTLR parsers declare such constants, and this class extends InternalMD2Parser20, so they are probably inherited and resolvable without qualification. I still need to confirm that they are visible here and equal 8, 9 and 7, so the change keeps current behaviour. I'm leaving the follow set reference InternalMD2Parser1.FollowSets000.FOLLOW_2 alone; it is a separate concern and already symbolic. I'm also not introducing a local helper or new constants in this class. That would just recreate the duplication this change is meant to remove.

The comments need updating along with the code. The long note on the first INT match that explains the renumbering hazard becomes a short statement that match consumes the token only if its type is RULE_INT. The STRING note about changing them all together goes away entirely. I'll keep the note about backtracking and state.failed, because it still describes behaviour accurately. The ID comment about every cross reference sharing the same token type can stay, since it is still true; it just no longer implies a maintenance trap.

One edge case is a literal hiding in a spot I miss. I should search the whole class for match(input, followed by a digit after the edit, so no bare 7, 8 or 9 remains for a terminal. I also have to get the mapping right at each site. The grammar access rule names (INTTerminalRuleCall, STRINGTerminalRuleCall, IDTerminalRuleCall) in the preceding before(...) call tell me which constant belongs where, and I'll check each replacement against that. Other InternalMD2ParserN classes may carry the same literals and probably deserve the same treatment, but that needs a separate look.

Because the compiled values should be identical, existing parser tests should pass unchanged. A useful test parses a small model that exercises an INT bound in IntegerTypeParam, a STRING in EnumBody and App's appName, and an ID cross reference such as App's default connection. It should assert that each resolves without syntax errors. A malformed variant, say a STRING where an INT is expected, should still produce a syntax error.